The tour screen's route overview map is wired to the map SDK through types and members with unclear short names (x, g0, b0, h, p, i, q, f_2) and by reaching into map view internals such as routeMapView.f, routeMapView.b.a, routeMapView.e and routeMapView.j. Nobody can tell what a call like mapboxMap.d.j(...) or symbol.d = ... means, so every fix is risky. The screen should use the SDK's named, documented map, camera, annotation and lifecycle API instead, with identical behaviour: same markers, polylines, camera fitting, disabled gestures and lifecycle handling. The shared Place model and the map screen must follow.

Right now TourActivity implements an interface called b0 and receives the ready map in a method named d(x). onCreate passes the bundle to routeMapView.f. It then reads routeMapView.f for an already-ready map. If that map is null, it appends itself to routeMapView.b.a, and otherwise it calls d directly. The polylines are built by setting fields b, d, e and c on an object of type i. The markers set d, e, f, g_2, h and a on a q. The camera is moved by constructing c.e.b.k.b_2.c_2(2, -0.5), calling mapboxMap.f() and then mapboxMap.d.j(...). None of these names say what they do, and the activity depends on how MapView and MapboxMap keep their state internally.

The cause is the same in every spot. The class calls the SDK through unclear identifiers instead of its public surface. I'll move everything to the named types: OnMapReadyCallback, MapboxMap, Style, UiSettings, LineManager, LineOptions, Line, SymbolManager, SymbolOptions, GeoJsonOptions, CameraUpdateFactory and InvalidLatLngBoundsException. The map-ready hook becomes onMapReady, and the style callback becomes onStyleLoaded. The field assignments keep their shape and only switch to the named members: lineJoin, lineColor, lineWidth, lineOpacity, iconSize, iconImage, symbolSortKey, iconOpacity, iconAnchor and isDraggable. That keeps the visual result the same: round joins, width 8, opacity 0.5 on the full route line, and sort keys that count down per stop.

The code suggests two approaches. I could keep the hand-rolled "already ready or enqueue" check in onCreate and in the lifecycle methods, only with renamed fields. But that would still read MapView internals. getMapAsync(this) covers both the ready and not-ready cases, so I'll use it. The same goes for onLowMemory, onPause, onResume, onStart, onStop, onDestroy and onSaveInstanceState: each should delegate to the matching MapView method. Today onLowMemory guards on a null native map, a null map and a flag l, and pause/resume skip a null renderer. MapView's own methods probably apply equivalent guards, but I'll check that before I rely on it. For the camera, the half-level zoom-out becomes CameraUpdateFactory.zoomBy(-0.5) through moveCamera. The lone-place case becomes newCameraPosition animated over 1000 ms.

Some edge cases must keep their current behaviour. Bounds fitting still throws when fewer than 2 points are collected, now as InvalidLatLngBoundsException(points.size()). The south/west/north/east accumulation is unchanged apart from using getLatitude and getLongitude. The image name passed to addImage must still equal the iconImage string on the symbol. The polyline manager must still exist before drawRoutePolylines runs, and that method's signature changes to take a LineManager.

Other code has to move too. Place stores its marker and polyline as Symbol and Line, so its getters and setters change type. MapActivity uses the same fields and the same ready/lifecycle pattern, so it needs the same conversion. Its refreshRoute should set opacity through setLineOpacity rather than writing into a raw properties object. Other callers of getMarker or getPolyline probably need a look as well.

The tests should pin down the visible outcome, not the internals. Each place's marker should report icon image "1" to "4" through getIconImage. The style should hold exactly those four images, and the symbol manager should hold four symbols. Each place's polyline should carry the expected coordinate list. After fitting, getCameraPosition().target should sit near 42.4404, -76.49905 within 0.001. On the map screen, the current stop's line opacity should read 1 through getLineOpacity.